The POST task that sends analytics data is wasteful with connection resources. When a request fails, the response stream can throw before we even look at the status code. On success, the reader over the response body is never closed, and the connection itself is never released. Over many requests this can leak sockets and streams. We want every request to clean up its stream and connection, whether it succeeds or fails, without changing which callbacks fire.

Today `run()` declares `httpURLConnection` inside the try block. It wraps `getInputStream()` in a `BufferedReader` before checking `getResponseCode()`. For a non-200 response, `getInputStream()` on an `HttpURLConnection` typically throws, so the code ends up in a catch path instead of reaching the status check. The reader is never closed, and nothing ever calls `disconnect()`. The output side already closes `dataOutputStream`; it is only the read side and the connection that are left open.

I'll hoist the connection variable above the try so a trailing `finally` can call `disconnect()` when it is non-null. I'll check the response code first and only open the reader inside the `HTTP_OK` branch. That loop gets its own try/finally so the reader closes even if `readLine()` throws. Try-with-resources would be neater, but it probably depends on the minimum API level, so explicit finally is the conservative choice. JSON parsing stays after the reader closes, since the builder already holds the text. Whatever the non-OK branch and the existing catches do now, they stay as they are. A test should check that a 200 response still parses and calls back as before, that a non-200 response takes the non-OK branch, and that `disconnect()` runs in both cases and when an exception is thrown.